The clip track has three problems. When no view is available, the new-clip placeholder code can divide by zero and crash instead of drawing nothing. Clicking a clip does the wrong thing with the selection: with a keyboard and no Control held, it toggles the clip, and without a keyboard it replaces the selection. That is the opposite of the documented intent. Dragging to move or resize a clip also lands slightly off, because the snapping offset is applied in the wrong units. All three should behave as intended so editing is predictable and does not crash.

In the placeholder drawing code, `snappedLeft` is computed as `hoverX / newClipWidth * newClipWidth` with no guard. The loop after it always runs at least once because of `Math.max(1, getItemCount())`. When there is no view, `newClipWidth` stays 0, so the integer division throws. I want to fall back to `hoverX` when the width is not positive, and add `newClipWidth > 0` to the loop condition so no placeholder is drawn at all. Returning early looks tempting, but the surrounding method probably does more work after this block, so guarding locally is safer.

The click-selection logic has a clear comment: without a keyboard, or with Control held, the click toggles the clip; otherwise it replaces the selection. The code checks `!keyboardAvailable && !isCtrlDown()` to decide on replacing, which inverts the keyboard half. The replace path should be taken only when `keyboardAvailable` is true and Control is not down. This applies in two branches: when the clip is already selected (clear the selection, then re-add it, or else remove it) and when it is not (optionally clear, then add). I flip both the same way so they stay consistent.

For dragging, the move and resize paths both compute `(toPixels(pos - dragAnchorX) + gap) / layerId * layerId`. `gap` is added to the pixel-converted result, but it appears to be an offset in the same units as `pos` and `dragAnchorX`. It should be added before conversion, as `toPixels(pos - dragAnchorX + gap)`. As written, the offset is wrong whenever the document's scale is not 1:1, and the snapped value can jump to the wrong slot. Both call sites need the same fix. The later arithmetic on `dragStartPos` and `hoverClip.layer` stays as it is.

Tests should pin down four things. With no view, rendering draws no placeholder and throws nothing. With a keyboard and no Control, clicking replaces the selection, and with Control it toggles. With no keyboard, clicking toggles. Move and resize deltas should match the expected snapped slot at a non-unit zoom, where the old and new formulas differ.